GameScreen2 declares several static fields that nothing in the program reads or writes: transitionFlag, cellData, stageGroup, triggerSet and viewReset. They clutter a class that is already very large and suggest state that does not exist. They should go, with the game's behaviour left exactly as it is.

GameScreen2 holds a long run of static fields next to thin forwarding helpers such as addItem and queueAction. Five of those fields, transitionFlag, cellData, stageGroup, triggerSet and viewReset, have no references anywhere in the project as far as I can tell. That needs a full search before I delete them, including any access through the class name from other files. Leaving them costs little at runtime, but a reader may assume they feed the transition, stage or trigger logic, when the live state is elsewhere, in transitionIndex, refreshList, eventList and similar fields.

I am only deleting declarations and not repurposing them. None of them has an initializer, unlike layers, which is created inline, so dropping them cannot remove a side effect or an allocation. If the search turns up a hidden use, I keep that field. No other file needs to change. There is no unit test for this. The check is that the project still compiles and that stage transitions and the view run as before in a quick play-through.